Every time the agent tutorial screen resumes, a new commission fragment goes into the tutorial container. It is managed by the activity rather than by the tutorial screen. Returning to the screen should reuse the existing commission fragment instead of piling up fresh instances. The nested fragment should belong to the tutorial screen.

Right now onResume in AgentTutorialFragment builds a new AgentCommissionFragment on every call. It does a replace into ViewIds.tutorialContainer through requireActivity().supportFragmentManager. Because the activity's manager owns it, the commission fragment's lifecycle is tied to the activity, not to this fragment. Each resume (coming back from another screen, unlocking) throws away whatever state the previous instance held. Restored instances after recreation probably get replaced too.

I'll switch to childFragmentManager so the nested fragment is scoped to the tutorial fragment and restored along with it. Before building anything, I'll check findFragmentById on the container and only add when it is null. I'm keeping the replace call rather than add; with the guard it behaves the same, since the container is empty.

A test should check two things. First, resuming twice leaves the same single AgentCommissionFragment instance in the container. Second, that fragment sits in the child manager, not the activity's. Anything else that looks up this fragment through the activity's manager probably needs a check too.